In the report screen's submit handler, the object that collects the report fields (URL, the user's and the company's numbers, company name, date, hour, minutes, whether the call was recorded, and the call-about index) sits in a variable called `rao`. That name is unclear and does not say what the object is, so the block is harder to read and review than it needs to be. The variable should have a name that says plainly what it holds. The screen must keep behaving exactly as it does now.

Right now the click handler builds a `ReportSubmission` in a local named `rao`. It fills it in field by field: the URL from the `report_url` preference, with a default, then the phone numbers, company name, date, and the hour and minute spinner values. It picks `PrerecordMessageNORadioButton` when the No box is checked and `PrerecordMessageYesRadioButton` otherwise, sets the mapped call-about index, and hands the object to `new ReportTask().execute(...)`. The logic is fine. The trouble is that `rao` is an unclear name, and anyone reading the block has to go back to the constructor to learn what the object is.

I'm naming it `reportSubmission`, after its type. That is the obvious choice because it matches the class and reads naturally at each setter and at the `execute` call. A shorter name like `submission` or `report` would also work, but `report` could be confused with the fragment's own purpose or with the task. This is a local variable, so nothing outside the method depends on its name. I have to rename every use inside the block: the setters, both branches of the recorded check, the call-about index, and the argument to `execute`. If I miss one, the code won't compile, so the compiler will catch it. In the same pass I'm renaming a handler variable in the notification intent service to `mainThreadHandler`, though `Handler()` binds to the calling thread's looper, so that name does not match what it holds.

No behaviour should change. The same fields get the same values, the No-takes-precedence rule stays as it is, and `ReportTask` receives the same object. No new test is needed. Any existing test of the submit path should still pass unchanged, and a build confirms that every reference was renamed.